The class that runs the chat tabs is called ContactList2. That name suggests a second contact list, and it sits next to the real ContactList. It should be renamed to match its role as the chat controller, so the canvas and protocol code read clearly and nobody mistakes one class for the other.

Right now MainCanvas3 keeps a field chatView typed as ContactList2 and builds it from itself plus the ContactList. So the chat view is named as if it were another contact list. The class's own comment talks about visible tab indices and a fixed "Contacts" tab, which makes it a controller for chat tabs rather than a list of contacts. ProtocolClient also holds one of these, as errorDisplay, and takes it as a constructor parameter named channelList. I'll rename the class to ChatController3, which fits the MainCanvas3 naming, and move its source file to match the new name.

This is a rename only. The constructor signature and behaviour stay the same. The field name chatView stays too, since it already describes the role. I need to update the field type and construction in MainCanvas3, plus the field and constructor parameter in ProtocolClient. I should then search for any other references that still need a look, including casts and instanceof checks. No behaviour test applies here. A clean build with no remaining ContactList2 references is the check.